The backend API is reached through an accessor with unreadable names, `c_2.l()`, and its calls are opaque methods like `v()` and `T().m(...)`. Callers should get the API and its reading-progress and authors calls under readable names, so the sync and loading code can be understood and maintained.

In this fragment, the reading-progress sync calls `com.bumptech.glide.c_2.l().v().enqueue(...)` with a `ProgressResponseCallback`, but only when `NetworkChecker.hasNetwork` reports a network. The authors request calls `c_2.l().T().m(...)` with an `AuthorsLoadCallback` under the same check. From how the call sites use them, `v()` is probably the reading-progress call and `T()` the authors call, and `m(...)` works like `enqueue`. None of this can be read from the names. I name the accessor `ApiProvider.getApi()`, the calls `getReadingProgress()` and `getAuthors()`, and use plain `enqueue`.

The network guards and the callbacks stay as they are. The timing note that the sync runs alongside the background thread in no fixed order still holds, so behaviour does not change. Every other holder of `c_2.l()` has to move too: the repositories, `SyncManager`, `MainActivity`, the notifications code, the tests, and the `BookApi` doc comment. The renamed calls `getNotifications`, `exportPdf`, `getConsents` and `getUnreadCount` follow the same pattern. The existing `ReadingProgressTest` should pass unchanged except for the new names. It already checks that saved progress reaches the server and that the list shows the local status.